When the eSIM display check, the target conversion plan details, the add-ons list details or the target conversion plan list v1 call in the MobileSelfCare repository comes back needing a fresh login, nothing logs in again and repeats the request. The caller's callback is left with a dead end instead of a result. The wanted behaviour is to log in again and, once that succeeds, send the same request again with the same arguments and the same callback. If the login fails, the callback should hear about it as a session expiry, an error or a failure, as it would for any other call.

This file already holds small coroutine relays that recover from an auth problem and retry. The SCRM ticket details relay, for example, awaits `callSCRMTokenAPI()` and calls `fetchTicketDetails` again only if that returns true. The four MobileSelfCare calls have no such relay for their second response branch. Their `onResponse` has nowhere to hand the retry, so the request is simply lost.

I don't want to copy the SCRM boolean-and-retry shape here, because the login path for `YtlServiceRepository2` goes through `BaseRepository.login2`, which takes a handler. Each relay stays a thin suspend lambda that keeps the repository, the four request values and the callback, and passes `login2` a handler that knows how to replay the call. Two handler types cover the four calls, each told apart by a kind number. Kinds 3 and 4 are the eSIM check `x` and the plan details `v0`. Kinds 5 and 6 are `getAddOnsList` and `w0`. The handlers also map the failure outcomes onto the callback. Unauthorized becomes `onSessionExpired`. Unavailable or a plain error becomes `onError` with code "-1" and the network error text. A throwable goes to `onFailure`, and error info is passed through.

The risky part is argument order and overload choice. `getAddOnsList` takes the flag before the extra string, while `w0` takes the extra string before the flag. The plan details call carries a `List<String>` and a `Boolean` where the eSIM check carries two strings. Each relay has to pass its fields in the order the matching constructor expects, with the matching kind number, or the replay casts to the wrong type. Because the Kotlin parameters are typed, nullable values still resolve to the correct overload. The completion parameter is unused. I also need to look at whether the `onResponse` sites in MobileSelfCareRepository already build these relays with the same signatures, and at what `login2` does before running the handler.

A test should check, for each of the four relays, that a successful login replays exactly the right repository method with the same values in the same order and the same callback. It should also check that each login failure reaches the callback through the expected method.